The game screen no longer builds. The graphics library has been upgraded: GL10 is gone, and InputProcessor now hands scroll events over as two float amounts, x and y, instead of a single int. The ad/manager helper and the info bar have also been reworked, so the calls GameScreen makes into them point at methods that no longer exist. GameScreen needs to compile and behave as before. That means clearing the screen, forwarding scrolls to the overlay and then the stage, hiding banners when paused, and opening the info bar on back.

GameScreen still clears with GL10.GL_COLOR_BUFFER_BIT and imports GL10. Its scrolled(int amount) override no longer matches the InputProcessor interface, which now passes amountX and amountY as floats. The override therefore fails, and the overlay and stage calls that take one int fail with it. The other screens move to GL20 in the same way, so GL20.GL_COLOR_BUFFER_BIT is the right constant, and the clear colour stays as it is. For scrolling I keep the existing routing: the overlay gets the event first, and the stage only gets it if the overlay doesn't consume it. Both axes are passed through unchanged. I won't collapse them back into one value, because that would drop horizontal scrolling.

The manager's API has been renamed elsewhere. MenuScreen and GameStage now call setBannersVisible, so in the pause path setVisible(false) becomes setBannersVisible(false). The earlier call to onGameStarted, made when an activity exists, becomes hideGiftiz. I'm inferring from the new name that this is what the game-start hook now does, and I should check the manager to confirm. The null guards around game.activity and game.manager stay exactly as they are. The paths that run without an activity must still never touch the manager.

The info bar's show() is now open(), so the back-key branch for a paused GameStage uses that. The unpaused branch is left alone. Once the upgrade lands, everything needs a full rebuild to catch any other stale callers. A test should check three things. First, a scroll the overlay doesn't handle reaches the stage with both amounts. Second, pausing hides the banners only when a manager exists. Third, back while paused opens the info bar.